In LibraryRepository, the private mapper that throws away the configurations response in refreshExperiments has a name that says nothing about what it does. It should be renamed so readers can see at a glance that it discards the response. Behaviour must stay exactly the same.

RefreshExperiments1 is a private object implementing Function<ConfigurationsResponse, Any>. Its apply returns a new Any(), because refreshExperiments promises a Single<Any> and only signals completion. The name has an unclear numeric suffix and describes where the object is used, not what it does. When inExperiment is false, refreshExperiments maps getConfigurations(true, freshInstall) through it; otherwise it returns Single.just(Any()). I'm renaming the object to DiscardResponse, which states its purpose and matches the existing KDoc.

I thought about swapping the object for an inline lambda, but keeping a named object changes less and leaves the doc comment where it is. The object is private, so the only reference inside this class is the map call. I still need to check the rest of the project for any stray textual references. No behaviour changes, so the existing refreshExperiments tests should pass unchanged. They should cover both branches: the mapped Single emits a value when not in an experiment, and getConfigurations isn't called when in one.